In the notice screen, tapping a banner picture sometimes opens the link that belongs to another picture. This happens when the server sends a picture entry with no link. Each picture should open its own link, and an entry without a link should open nothing in the wrong place. Malformed or unexpected responses should also not crash the screen or fail silently. The banner request should go through the normal failure handling, and the group list request should leave the current list alone instead of throwing.

In the banner parsing, each element of the "pics" array is read on its own and "pic" and "url" are appended to listImg and urlList separately. When an entry has a pic but no url, or a url but no pic, the two lists fall out of step. A click handler that probably uses the same index on both then opens the url of a neighbouring entry. The fix I want is to treat the pic as the anchor. I add a url only when a pic is added, and I add an empty string when that entry has no url. Entries with no pic add nothing to either list, so the indices stay paired. Whatever consumes urlList still needs a look so that an empty string does nothing harmful, such as launching a blank link.

The JSONException catch around that parsing only prints the stack trace today. I also want it to call handleFailureMessage with the exception and the json, so the usual failure path runs.

In the group-list onSuccess, Gson's fromJson can throw on malformed input. It can also return null for empty input. Then tongZhiR.getCode().equals("200") throws, as it does when the code field itself is null. I catch JsonParseException and return. I then check for null and compare with "200".equals(...) so a missing code is treated like any other non-200 code and the old adapter stays. A test should check that a pic without a url keeps the later urls lined up. It should also check that null or garbage json leaves listGroup and mAdapter unchanged.